In the search screen, the flag that records whether a poem row matches the search key is named condQueal. The name is unclear and says nothing about its purpose, so the loop is harder to follow than it should be. It should get a plain, descriptive name. This is a readability cleanup and must not change search behaviour.

The search method opens the poem database and runs a query by poemtype. For each row it reads the title, author and converted content by column position, then sets a boolean when the selected search type ("诗句", "标题" or "作者") has a field that contains the key. If the flag is set, it builds a horizontal LinearLayout entry and increments index. At the end of each row it resets the flag to false, so a match never carries over to the next poem. The only thing wrong is the name condQueal, which reads like a typo and hides that it means "this row matched." I am renaming it to matched and updating every use: the declaration, the three assignments, the if check and the reset at the end of the row. I am keeping the per-row reset instead of declaring the flag inside the loop, because that keeps the change a pure rename and leaves the existing comment accurate. The other activities are getting the same kind of rename cleanup. No logic changes here, so a quick check is enough: a search of each type should still list exactly the poems whose field contains the key.